When a partner's vertical already has stored supplier mappings, the vertical map adds a row for each mapped supplier, but the row is blank. It shows neither the supplier's name nor its potential, and editing the potential there does not reach the mapping. Users cannot see or correct what is stored. Each row should show the supplier's name and its current potential, and a typed potential should be saved into that mapping.

In `PartnerVerticalMapV2Adapter`, the loop over stored mappings skips any mapping whose supplier_id is missing, zero or negative. For the rest it inflates `mappingSupplier` and adds it to `viewHolder.mappedSuppliersLayout`, but it never fills in the row's `supplierName` or `potential` views and attaches no listener. So a mapped row shows nothing and edits go nowhere. I'll set the name from the map's "supplier" field. I'll set the potential from "potential" only when that field is present, and I'll do it before adding the TextWatcher, so showing the value doesn't write it back.

For `afterTextChanged` I'll copy the rule that the rows added through the popup already use. A value that parses and is positive is stored. Non-numeric text throws and sets potential to 0. Zero or a negative number leaves the stored value alone. That inconsistency is inherited, and I'm keeping the two paths in line rather than changing it here.

The test builds one mapping for vertical 4 and supplier 30 and lays out the RecyclerView. It checks that the row reads "North Distributors 500". It then types 800 and expects `getSupplierMaps().get(4)` to hold potential 800. This probably relies on the adapter sharing the same row object with that map, which I still need to confirm.